A thread interrupted while calling predict on the TensorFlow model has its interrupt swallowed. If the interrupt arrives before the job is queued, the call waits forever for a result that never comes. Interrupted callers should keep their interrupt status, and a caller interrupted before queuing should fail promptly rather than hang. The threaded predictor should also keep the interrupt instead of discarding it.

At the moment predict puts a Job on _input and catches InterruptedException with an empty block. The comment there already admits the problem: if put is interrupted, the job is never queued, so the loop on _output.containsKey(jobID) spins in JOB_WAIT slices forever. The wait loop also swallows interrupts. Since nothing was queued, the only sensible move in the put case is to restore the interrupt flag and throw a RuntimeException. Retrying the put would ignore the caller's request to stop. Once the job is queued, though, the worker will produce a result and store it in _output. If I bail out there, that result stays in the map and is never removed. So in the wait loop I record that an interrupt happened, keep waiting, and re-set the interrupt after taking the result out. ThreadedPredictor's take loop gets the same treatment.

While I'm in here, _completed is probably read across threads, so I'm making it volatile. A test should interrupt the current thread, call predict, expect a RuntimeException, and assert that Thread.interrupted() is still true. It needs a timeout so that a hang shows up as a failure.